Three pieces of state the screens read are never set. The lobby's level text shows nothing from the sign-in reply's experience. A chip update (UC) changes one balance field but not the chips field the lobby updates. The chat screens find no quick messages even after the lobby fetches them, so a player cannot send one from the table chat. Each screen should see the current value.

On sign-in the hub copies serverTime and chips out of the reply's data object into state, but it leaves state.experience alone. The lobby's balance refresh (1063) reads that field for the level text, so it shows nothing useful. I read experience with optString and fall back to the existing state.experience, so a reply without the key keeps what was there. On UC the hub writes only state.chipBalance. The lobby's chips field stays stale, so I assign both from the same value, the way sign-in already chains chips and chipsAmount. The quick-message reply fills state.chatMessages, but the chat screens list from state.quickMessages. I point quickMessages at the same array right after it is allocated, so the loop fills both and the two names never diverge.

A test should open the lobby and wait until quickMessages is non-null. Then it sits at a table and taps a quick-message row in the table chat. It checks that the other player receives it as PC with the expected text ("Good luck" for row 1). It should also check that the other player's reply raises the chat badge and is listed. The experience and UC paths probably need their own checks on the lobby's displayed values.